The toast helper in com.tm.three.common.utils is named BNYRufousIndemniteeIhelper, which says nothing about its job. Callers should reach it as TipHelper, a name that states its purpose, so error-message call sites read plainly. Its behaviour at each call site stays the same.

In this fragment, when a response body reports failure, the else branch hands bean.getMsg() to BNYRufousIndemniteeIhelper.showMessage and then steps page back if requestPage is greater than 1 and equals page. The need is purely about naming: the helper's class name is unclear. It is imported from com.tm.three.common.utils, and many fragments, activities and callbacks call showMessage the same way. I am renaming the class to TipHelper in the same package, not adding a wrapper or alias. An alias would leave two names for one thing.

Here I change only the import and the single call. The argument and the page-decrement logic stay as they are. The helper class itself and every other caller, such as the settings callback that passes msg before checking success, need the same rename or compilation breaks. A full build, plus a search for the old identifier to confirm none remain, is the real check. No behavioural test applies.